The horizontal scroll indicator view has some confusing local names. The bar's width is held in a variable called `busWidth`, which reads like a typo and hides that it means the width of the bar. The color-resolving helper uses terse names such as `ta` and `colorId`, and `colorId` actually holds a resolved color value, not a resource id. Please give these clear, accurate names so the handle-position math and its comments are easy to follow. Behavior must not change.

The handle-sizing code reads `mBar.width` into a local named `busWidth`. It then uses that value to compute `percentageOffset` as the offset divided by `range - busWidth`, to size the handle as `busWidth / range * busWidth`, clamped up to `minHandleWidth`, and to decide whether `width >= busWidth`. When that check is true, the code sets `translationX` to `startOffset` and sets `scrollDisabled`. It also places the handle's left edge at `percentageOffset * (busWidth - width)`. The comments already talk about "the bar", so the odd name is the only thing in the way of reading it. In `resolveColor`, `ta` is an opaque abbreviation, and `colorId` holds the output of `getColor(0, 0)`, which is a color int rather than a resource id.

I plan to rename `busWidth` to `barWidth`, `ta` to `typedArray`, and `colorId` to `resolvedColor`. I also need to update the comment that names the variable ("moves over busWidth - width pixels") so it doesn't go stale. I'm considering whether to fix other things I notice while I'm here. The division by `range - barWidth` would probably misbehave if the two are equal. That changes behavior, though, and doesn't belong in a pure rename, so I'll keep the arithmetic identical. The `@SuppressLint("Recycle")` annotation stays as it is.

These are all locals, so nothing outside the two functions needs to change. I'll still do a quick search for `busWidth` elsewhere in the project, in case it shows up in other comments. No new test is needed because the expressions are unchanged. Any existing check on handle placement should keep passing as it does now. That means the handle is clamped to `minHandleWidth`, scrolling is disabled when the handle would cover the bar, and the handle's right edge reaches the end of the bar at full offset.